The shop profile screen checks results from the photo picker and photo preview against hard-coded request numbers (233, 666), and gates the camera's FileProvider path on a bare SDK number (24). If the library's codes change, picked or previewed shop photos would silently be ignored. The checks should refer to the library's own codes and the named Android version instead.

Right now onActivityResult in MyShopActivity accepts a result only when resultCode is RESULT_OK and requestCode equals 233 or 666, with a comment explaining those as picker and preview. Those numbers are really the photopicker library's request codes, copied by hand. PhotoPicker is already imported, and PhotoPreview is probably also exposed with a REQUEST_CODE constant, so I'll import PhotoPreview and compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. That ties the screen to whatever values the library actually uses when launching those activities. I still need to confirm that the places starting the picker and preview rely on the library's default codes; if any of them passes a custom code, this check would stop matching it. The comment then only needs to keep the camera code 1 explicit, since that one is ours.

The same idea applies to the camera branch, where SDK_INT >= 24 becomes Build.VERSION_CODES.N. The value and behaviour are unchanged; it just reads as the Nougat file-URI rule. A check worth having: a RESULT_OK result with the library's picker and preview codes still reaches the photo-handling path.